The big-rise list view and several odds screens set visibility and colours with bare integers: 8 for hidden, 0 for visible, -16777216 for black, -1 for white, -65536 for red. Readers have to decode these by hand, and comments exist only to explain them, such as "-16777216 is opaque black". The goal is for these call sites to say what they mean, so that anyone reading or changing the highlight and show/hide logic can follow it at a glance. Behaviour must not change. Every view should still hide, show and colour exactly as it does today.

In BigPegasusView, the scroll-to-top click handler and reset() both hide scrollToTopButton with setVisibility(8). The row binder gives the date, number, weight and time cells either highlightBg or baseBg, gives the other cells baseBg, and sets all their text to -16777216. The special-weight branch sets -1 as text colour on a resource background. The rank styling picks white or black text by thresholds of 1000, 200, 100 and 50. None of these numbers is wrong. They just hide their meaning. A comment in the row binder even has to say that -16777216 is opaque black, which is a sign the literal should be a name.

The fix is to use the platform's own names. View.GONE is 8 and View.VISIBLE is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, Color.WHITE is -1, and Color.RED is -65536. Each swap compiles to the same value, so behaviour cannot drift. I considered adding file-local constants, but that would add names that duplicate the framework's. I also considered moving the colours into resources, which would change how they are looked up. Both are heavier than needed. I'll add the android.graphics.Color import. View is presumably already imported in BigPegasusView, since it extends FrameLayout and uses views, but I'll check. Once the black literal goes, the explanatory clause in that comment can go too, keeping the note that only four columns take the highlight.

The same pattern appears in DanTPeiLvActivity, GeiyePeiLvActivity and MaBaoPeiLvActivity. Each needs the Color import and the same replacements in its row show/hide logic (for index 14 and above in DanTPeiLvActivity and GeiyePeiLvActivity), and in its highlight/reset code, where red is the background and white the text. MaBaoPeiLvActivity already mixes View.VISIBLE with bare 8, which shows the inconsistency. DanTPeiLvActivity has a comment that still says "hidden (8)". It stays accurate, though it might read better as GONE later. I will leave the numeric resource IDs such as 2131099854 and the -1 layout-params width alone. They are out of scope, and resource IDs can't be swapped for a framework constant.

Since the values are identical, there is no new behaviour for a test to catch. What is worth pinning is that the scroll-to-top button ends up GONE after reset(), and that a flagged row's four highlight cells get highlightBg with black text. It should also check that rank values in each threshold band get the expected text colour, white for 1000+, 200+ and 50+, black for 100+. An existing screenshot or instrumentation check of these screens should pass unchanged.